The cell-text helpers in the table data canvas use opaque local and parameter names such as s1 and s3. This makes printACell and formatCellData hard to read, and the public formatCellData's doc comment refers to a parameter called "s1". The goal is for these names to say what they hold, with the doc comment updated to match, while behaviour stays exactly the same.

In printACell, s1 accumulates the formatted lines of data[i][j], joined with "\n", and is then returned. In formatCellData, the parameter s1 is the raw cell text, which the method cuts down as it goes. Each piece before a newline is held in s3 and passed to wrapText, and the leftover tail is wrapped last. The names say nothing about these roles, and the Javadoc's "s1 must not be null" leans on that meaningless name. I'll rename s1 to output in printACell. In formatCellData, s1 becomes text and s3 becomes sub, and the comment will say "text must not be null".

This is a pure rename, so the loop, the Vector, the copyInto and the null-clearing all stay as they are. Renaming a parameter doesn't change the signature of the public method, so callers are unaffected. I'm deliberately not touching the array s or the wrapping logic, to keep this reviewable as behaviour-neutral. Any test should only confirm unchanged output: an empty cell gives one "" entry, and embedded newlines give separate wrapped lines.